The connectivity monitor test fails with more than one network callback registered. It assumes exactly one, but the app's own monitor may already have registered during setup. The test should find and drive the callback of the monitor it creates, whatever was registered before.

Right now the test builds a `ConnectivityMonitor` from the Robolectric `ConnectivityManager` and takes `shadowOf(manager).networkCallbacks.single()` as the callback to drive. `single()` throws when the list holds more than one entry. That is probably what happens when the application's own monitor registers with the same manager under the test runtime, leaving the test's callback as a second entry. Which callback comes first isn't something I should rely on.

I'd rather not change application startup or try to reset the shadow's callbacks. Instead, I take a snapshot of `networkCallbacks` into a set before constructing the monitor. Afterwards I subtract that set and call `single()` on what's left. That still checks the new monitor registers exactly one callback, and it works whether or not anything registered earlier. No other file needs to change. The assertions stay as they are: `NO_CONNECTION` at first, a network without internet shows as inactive, and a lost network shows as no connection.